The KPStartup entry point in ProxyKuronekoPayment names its third and fourth parameters projectId and projectVersion. The Javadoc and the log line, however, describe them as a platform id and a platform version that are passed to BillingGameInfo. The mismatch confuses Unity-side integrators about what to pass. The parameter names should say what the values actually are, with behavior left unchanged.

KPStartup takes an int and a String right after gameId. It logs the int under the label "platformID". It then builds a BillingGameInfo from gameId, String.valueOf of that int, the version string, and gameSecurityListener. The Javadoc already says "platform id, passed to BillingGameInfo as a string" and "platform version", so only the identifiers projectId and projectVersion are out of step. I'm renaming them to platformCode and platformVersion. I'm also updating the matching @param tags and every use inside the method: the log concatenation and the two BillingGameInfo arguments. I'm picking "platformCode" over "platformId" because the value is an int code that only becomes a string when it is handed over. The log label "platformID" can stay as it is.

Java parameter names are not part of the method signature. The Unity side calls this static method by name and argument types, probably through a JNI bridge that passes arguments positionally. Callers therefore need no change, though I'd still search the C# wrapper for anything that echoes the old names in docs. Order and types are untouched, so String.valueOf still turns the int into the platform string, and the version still goes through unchanged. No behavioral test is needed. A compile check is enough, plus a quick startup in a sample to confirm the log still shows the same platform value.